The app's view model factory has no entry for the recipes and meals screens. Their view models cannot be created through the shared factory yet, so those screens cannot be wired up the way orders, loyalty and account screens are. The factory needs a place that registers them.

In DaggerAppComponent, the method that builds AppViewModelFactory fills one map from several group helpers, including putOrdersViewModels, putLoyaltyViewModels and putAccountViewModels, and then hands the map to the factory. Recipes and meals have no helper of this kind, so no class-to-provider entry exists for their view models. I follow the same pattern: one recipes helper that the factory method calls after the account group, placed at the end of the component with a comment saying the providers it needs follow it. That keeps the recipes wiring in one spot and leaves the huge factory method short. Putting the entries straight into the factory method would break with how the other groups are handled.

For now the helper stays empty, which does no harm because the map just gets nothing extra. The real view model classes and their providers probably land together with the other changed files, and each one must be registered under its own class key. A later registration that reuses a key taken by another group would silently replace that entry, so those keys need a check. A test should build the factory and confirm that existing view models still resolve, and that each recipes view model resolves once it is registered.